In the person screen's sex-choice dialog, the local Button variables for the man and woman options are named `camera` and `photo`. That is confusing, probably left over from a photo picker. Rename them to match what they represent, so the dialog setup reads correctly and is easier to maintain.

In TBPersonActivity the sex dialog inflates R.layout.sex_option. It looks up R.id.sex_man_btn and R.id.sex_woman_btn but stores them in locals called `camera` and `photo`. Both get the activity as their click listener, alongside `cancel`. The names don't match the views, and anyone reading the code could mistake these buttons for the image-picker ones. The registration activity has the same block with the same misleading names, so I'll fix both the same way.

The fix is just renaming the locals to `man` and `woman`. The view ids, the listener wiring and the cancel button stay exactly as they are. These are method-local variables, so nothing outside the method refers to them. onClick dispatches on view ids, not on these names. I'll still check that no other `camera` or `photo` local in the same method gets shadowed or confused. Behaviour doesn't change, so no new test is needed. A quick check that tapping man, woman and cancel still works as before is enough.